The session map's track drawing is out of step with how its sibling coroutines are now built. They take the real Google Maps `GoogleMap` and a line style instead of a wrapper and a track object, and they run as suspend lambdas with a continuation argument. The points step should build and run the polyline drawer the way it now expects, so tracks keep drawing on the map.

Right now `SessionMapPointsCoroutine` imports `app.map.GoogleMapWrapper` and `app.model2.SessionTrack`. For each route it maps every point through `toLatLng()`, then on `Dispatchers.Main` it builds `SessionMapPolylineCoroutine` with named arguments `helper`, `latlngPoints`, `route` and `activity`, and calls `invoke()`. The polyline class is now a `SuspendLambda`. Its constructor takes a `GoogleMap`, a `List`, a `MapLine` style and the activity, plus a `Continuation`. It reads `width`, `color` and `pattern` from that style. So the named call no longer fits.

I'll alias the imports to `GoogleMap` and `SessionGps` so the rest of the file keeps its names. I'll pass `route.line` as the style and `null` as the continuation, and run the object as a `suspend CoroutineScope.() -> Unit` inside the `withContext` scope. That matches what `SessionMapRouteCoroutine` now does. `toLatLng()` probably can return null, so I'll switch to `mapNotNull`, which drops bad points before they go into the array.

A test should check that a route with some null coordinates still adds one polyline to the activity's `polylines`, carrying only the valid points.